Several problems in the lamp search list adapter. When the first group has no lamps, the list reports a negative group count, which the expandable list view cannot handle. The E-lamp firmware file is loaded from assets with a single read that may return fewer bytes than the file's length, so a partly filled image could be sent. Tapping a newer lamp whose unit type has no "-" crashes the app. I want an empty list to show nothing, the whole firmware file read every time, and such a tap to quietly send nothing.

getGroupCount returns list.size() only when the first group has a non-empty lamp list, and otherwise returns -1. A count can't be negative. The adapter contract expects zero for "no groups", and a negative value probably confuses or breaks the list view's layout code. I'll return 0 and fix the comment so it matches. For the firmware load, the code sizes ELampbyte from inputStream.available() and calls read(ELampbyte) once, ignoring how many bytes were read. An asset stream is allowed to return short, and the tail of the buffer would then stay zero while its hex dump and length are logged as if complete. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws if the stream ends early. That exception already falls into the existing IOException handling because EOFException is a subclass. Relying on available() for the size is left as it is.

In the click handler, after looking up the ELampBean by group and child position, the code builds a Message and ManualDataBean. In the branch for lamps that are not E5 at software version 1.5 or below, it takes elb.getUnitType().split("-")[1]. A unit type with no "-" throws ArrayIndexOutOfBoundsException. So does one like "AB-", because split drops trailing empty strings. I'll check the same condition up front, before the Message is obtained, and break out when the split gives fewer than two parts, so nothing is built or sent. Checking before Message.obtain avoids taking a pooled message I'd then have to recycle. A unit type like "-123" still splits into two parts and yields "123", which matches current behaviour. The guard only applies outside the old-E5 path, so lamps that don't need a unit type are unaffected. The comment on the sn line needs updating too.

Tests should pin down these cases. getGroupCount should return 0 for an empty list, for a null first lamp list and for an empty first lamp list. Tapping a non-E5 lamp with unit type "ABC" or "AB-" should send no message and not crash. "AB-123-C" should still send "123".